In PublishFarmPic, the per-group picture limit is declared once as DEFAULT_NUM. But onCreate still hard-codes 9 when deciding whether to append the "add picture" placeholder to each of the four groups. Changing the limit therefore means hunting down literals, and missing one gives wrong placeholder behaviour. The placeholder decision should follow the declared limit.

Today onCreate builds a placeholder image with an empty compress path. It appends that placeholder to mPerimeterPic, mInsidePic, mOutsidePic and mOwnerPic unless the list size is exactly 9. DEFAULT_NUM is also 9, and its doc comment warns that the literal 9 and 10 checks have to be kept in step by hand. I'm replacing the four size comparisons with DEFAULT_NUM. Behaviour is unchanged for now, and the check becomes tied to the limit.

The 10 checks in takeSuccess are a different expression, probably the limit plus the placeholder slot. I'm leaving those alone in this step, so I'm narrowing the doc comment to mention only them. Rewriting them as DEFAULT_NUM + 1 would be the obvious next step, but that needs its own look at what they count. The comparison stays != rather than <, so a group loaded with more than the limit still gets a placeholder, same as now. A test should pin down that 9 loaded pictures stay at size 9 and that 3 become 4.